The `@Traced` click handler in ApplyPartnerActivity keeps its submit logic inline in `onClick`. That logic should be reachable as a static entry point taking the activity, the view and an optional AspectJ join point. This matches how other annotated handlers in the project are being reshaped, so advice can run the body. Submitting the partner application must behave exactly as it does now.

Today `onClick` reads the text of `nameInput`, `mobileInput` and `remarkInput` from `mBinding` and passes them, in that order, to `presenter.submitApply`. Other annotated methods elsewhere (`@Traced`, `@Permissions`, `@SingleClick`) are getting the same treatment: the body moves into a `@JvmStatic` companion function that takes the target instance, the original arguments and a nullable `JoinPoint`. The annotated method becomes a one-line call. I want this activity to follow that convention so the tracing aspect sees a uniform shape, instead of special-casing it.

I'll put the body in the companion and wrap it in `with(target)`, so `presenter` and `mBinding` resolve against the instance as before. That needs a check that they are accessible from the companion. `onClick` passes `this`, `v` and `null` for the join point, since nothing supplies one here yet. `v` is unused, but I keep it to match the handler signature. I also need the `org.aspectj.lang.JoinPoint` import. A test should pin down that a click still calls `submitApply` exactly once, with the three field texts in name, mobile, remark order.